When a converted result is opened in the download preview screen with no network, the failed download goes unreported. Tapping "open" before any file is cached then hits a missing file. The user should see "下载失败!", and open should ask them to try again later.

Today the preview's download `onFail` callback is empty, so an offline launch just sits there silently. The `file` field is probably only set once a download ends. The open button calls `openFile()` unconditionally, and delete calls `file.delete()` directly, so either one likely breaks on a null file. Share reads a path cached under the office URL rather than the file shown. So I make `onFail` show "下载失败!" unless the activity is already destroyed, because a late callback shouldn't pop a dialog on a dead screen. Open returns early with "正在缓存至本地，请稍后再试!" while `file` is null, delete skips the local removal, and share uses the shown file's path or an empty string. I'm guarding at each use rather than disabling the buttons, because that keeps the layout logic untouched.

The test signs in, makes the account VIP, and uploads a doc. It opens the Word→TXT row and captures the intent. Then it stops the server before opening the preview. It asserts "下载失败!" and that tapping open shows "请稍后再试".